In the common web page screen, saving a picture only works when its address contains "https", so pictures served over plain http: cannot be saved. The WebView's mixed-content setting also uses an unrelated constant and should instead block mixed content explicitly.

The settings block calls setMixedContentMode with WebSettings.LOAD_NORMAL. That is a cache-mode constant, not a mixed-content mode, so the intent is unclear. Its value probably coincides with the always-allow mode. I want an explicit choice, so I'll pass MIXED_CONTENT_NEVER_ALLOW. This keeps the Build.VERSION.SDK_INT >= 21 guard. Pages that mix http subresources into https pages will then stop loading those resources. That needs a quick check on the pages this screen opens.

For saving pictures, once permissions are granted (allAllowed) and the url is non-empty, the code only uses Glide's asBitmap path when the url contains "https". Plain http: URLs skip that path and probably end up in the other branch, which likely expects a different form, such as inline data. I'll widen the condition to url.startsWith("http:") as well, rather than matching "http" anywhere, because that substring would also match the other forms. A test should confirm that http: and https: images both save, and that non-http urls still take the existing branch.